Several services compare or set the soft-delete flag using bare literals 0 and 1, as in the query that puts package templates up by template number. The meaning of those numbers is hidden and easy to get wrong. The code should state "not deleted" and "deleted" explicitly, using the shared commons enum for delete flags.

In QuestionAuditServiceImpl, after setting a template's listing status to UP, I build a TkPackageTemplateExample that matches on templateNumber and on deleteFlag equal to 0, then call updateByExampleSelective. The 0 means "not deleted", but nothing in the code says so. The same literal pattern appears in PackageTemplateServiceImpl, TiKuManageServiceImpl, QuestionInputServiceImpl and TkQuestionMarkServiceImpl, sometimes as 0 and sometimes as 1 for deletion. I want all of them to read the same way, so I am switching them together to DeleteFlagEnum.FALSE and TRUE from the commons enums package. I am not adding a local constant in each class.

Behaviour should stay the same. I assume DeleteFlagEnum.FALSE.getCode() returns 0 and TRUE returns 1, but I still need to confirm this. I also need to check that getCode() returns a type that andDeleteFlagEqualTo and setDeleteFlag accept. Each file needs the import. A test should pin down that the template update still touches only non-deleted rows for the given templateNumber.